Hospital tests that check started services run them through a helper that pulls started intents off the application shadow and builds each service by hand, apart from the simulated device. Services should run the way the device runs them, and tests should still learn how many started.

Today runStartedServices is static. It loops over getNextStartedService on the application shadow, loads each component class by name with an unchecked cast, and builds it with Robolectric.buildService, calling create and startCommand(0, 1). That drives services outside the device harness, so their timing and side effects may not match what the device does with the rest of the app. Tests that rely on it probably see services run at a moment the device would not choose.

I want the device to own service execution. The helper becomes an instance method: it calls device.settle(), reads device.services.size() as the count, then clears the list so the next call counts only new starts. The Service import goes away. I still need to check that Device actually records started services in that list and runs them during settle. Callers that call the helper statically, or that catch its checked exception, need a look. A test should pin down that the count covers only services started since the last call.